The wallet client the merchant app calls for sub-account sweeps is named after a sprint, `MerchantSprint2Client`, and its sweep call is vaguely named. The name says nothing about what the client does. Name the client and its sweep operation after their purpose, making clear that a sweep moves funds from a sub-account to the main wallet, and keep behaviour identical.

Today the sale view model's sweep helper calls `MerchantSprint2Client.sweepSubAccount` inside `withContext(Dispatchers.IO)`. It passes baseUrl, token, subAccountId and amountMinor unchanged, including null. The result types it uses, `SubAccountTransferOutcome` and `WalletApiResult`, are already named after what they mean. Only the client carries a project-phase label. I'm renaming the object to `MerchantWalletClient` and the method to `sweepSubAccountToMain` so the call says where the money goes. I'm not adding a new wrapper and keeping the old object, because two names for one client would leave the sprint naming in place.

In this file only the import and the call site change. The IO dispatching, the argument order and the null pass-through of amountMinor stay the same. Other callers of the old object and any tests that reference it probably need the same rename. I still need to search the whole project for every reference. A test should check that a sweep with a null amount still reaches the client unchanged and maps its outcome just as before.